The potion fields on the shared game-object base are named attackBonus and defenseBonus, yet for potions they hold the HP and MP a potion restores. Code that drinks potions from the menu or in battle reads as if it adds attack and defence. Give these fields names that say what they mean, with no change to behaviour.

Right now the Item constructor stores its hpRestore argument in attackBonus and its mpRestore argument in defenseBonus. The menu's consumable branch adds defenseBonus to the hero's mp and attackBonus to hp, each clamped to maxMp + mpBonus() or maxHp + hpBonus(). Battle code copies the same fields into pendingHeal and pendingMpGain. Everything works, but it reads as if equipment stats were involved. The base class comment already says "Potion: HP and MP restored". So renaming the fields to hpRestore and mpRestore on GameObject is a better fix than only adding comments at each use.

The rename has to reach every reader. That means the menu's use path, BattleUnit's plan application, and Item's constructor, its sellable check and its description builder. Other subclasses and callers probably read these fields too, so I'll grep for any that remain before building. Values and clamping stay exactly as they are. The data-file test should keep asserting "九转丹 300 100 300", now through the new names.